AccountViewModel reads and writes its persisted account data (access token, refresh token, cached user JSON) by reaching through the auth state to an Android context and its DataStore. That ties the view model to a context and bypasses the settings storage that the auth state already owns. Persistence should go through that settings storage, with the same keys and the same behaviour on login, logout and refresh. This should make the view model easier to test without a context. The KDoc on addMessage also names a dismiss timing that is out of date and should be corrected.

Today every persistence point in AccountViewModel goes through authState.context.dataStore. There are four of them. Login writes ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY and, if the response carries a user, USER_KEY. Logout calls clear() on the whole store. The user refresh path rewrites USER_KEY. So the view model needs a Context just to reach a DataStore. The auth state probably exposes that same store through its settingsStore, so the context hop is an unnecessary dependency.

I am switching all four call sites to authState.settingsStore.dataStore and leaving the keys and the edit blocks alone. I could keep a context reference around, or wrap the writes in new helper methods. Routing through the existing store object is the smallest change and keeps one owner for the preferences. One edge case matters: the logout comment says clear() wipes every key in this store. If settingsStore's DataStore also holds UI or other settings, clearing it would now erase more than tokens and the cached user. I still need to check whether it is the same underlying store as before. If it is, nothing changes. If it is not, logout should probably remove only the three keys. I also need to check that no other code in this view model still touches authState.context.

The addMessage KDoc refers to statusMsToDismiss, but the delay is probably held in statusDelay now, so I am correcting the comment to match. A test should log in with a fake store and check that the tokens and the user JSON are stored under the same keys. It should then log out and check that those keys are gone. It should also check that a refresh updates USER_KEY.